Opening the app through a scheme link for a video or a news page can crash it when the id or type query parameter is a long string of digits. The digits-only check lets such a value through, but converting it to an int then fails. Oversized values should be treated like invalid ones: no player for videos, and the untyped news page for news.

Right now the "video" branch of SchemeActivity checks that the id is non-empty and matches "\\d+", then calls Integer.decode on it. The "page_news" branch does the same with the type parameter. The regex ensures only digits, not that the value fits in an int. So an id like twenty nines gets through the check, Integer.decode throws NumberFormatException, and the activity dies. Integer.decode also reads a leading zero as octal, so "010" would become 8 rather than 10. That is probably not what link authors expect.

I'll put the check and the conversion in one small static helper that returns an Integer or null. It returns null for empty or non-digit input, and it also catches NumberFormatException from Integer.parseInt. Both call sites then just test for null. Using parseInt instead of decode gives plain base-ten parsing. For news, a null type falls back to the untyped CuriositiesWebActivity.invoke, matching what happens today for a missing or non-numeric type. Tests should cover these inputs: "123" parses; "2147483647" parses; "2147483648" and a long digit run return null without crashing; empty, null, "-1" and "12a" return null; and "010" yields 10.